The rule checks on the BC confirm-order screen (sum required, agreement, services) always reach that screen the same way as the main confirm test: through the mine tab's "to confirm" shortcut. The other entry point, the accept link on an order's detail page, is never exercised. Nothing checks that it opens the confirm screen for the right order or that the detail page closes behind it. I want the rules test to reach the screen from the detail page and still prove that nothing gets confirmed. I also want it to stop depending on helpers that belong to another test class.

Today ConfirmOrderRulesTest gets its screen from ConfirmOrderTest.confirmScreen(). That helper signs in as 13900000001, opens the list from frame_mine_order_waitcommit and taps "type:bcjsdd&orderid&3&". Both tests therefore share one path, and the helper ties two classes together. ConfirmOrderTest is about to make its helpers private and inline that sequence into its own test. So the rules test has to build its own route, and it makes sense to spend that on the untested entry point instead of copying the same steps.

I'll sign in as the same BC and open the full order list via mine_orderlist. From there I tap "type:bcxq:2:/orders/orderDetail?orderid=3&" to reach BcOrderDetailActivity. On the detail page I tap "type:bcjsdd&orderid&3&userid&3". Then I assert detail.isFinishing(), because the detail page should close behind the edit screen. I take the BcshowConfirmOrderActivity from the detail page and wait until order_nickname reads 阿杰 before I touch any fields. I chose this over adding a parameter to a shared helper because the two entry points differ in every step between signing in and reaching the edit screen, and a flag would hide that.

For the final "nothing was confirmed" check, the test currently fetches jumporderinfoList with orderstatus=1 over raw http. Now that the earlier list activity is held in a local variable, I can read page(list) and look for "订单3 · 阿杰 · 待确认". I still need to confirm that page(list) reflects the server's current state rather than an earlier load. The name list used to hold the http string, so it now refers to the activity. The Intent import goes, since the started-activity check can be asserted inline. The test should pin down that the detail page finishes, that the right order loads, and that each validation toast fires. It should also check that no activity starts after the failed submits.